The tests check damage protection by posting LivingIncomingDamageEvent or LivingDeathEvent straight to the event bus and reading back whether it was cancelled or what amount it now carries. That proves a handler reacts, not that a player is actually spared. Protection during a cutscene, and the same kind of check elsewhere, should be verified by a real hit on the player.

In the cutscene test, once a scene is running and the player is watching, the check builds a LivingIncomingDamageEvent for the player with generic damage of 5. It posts it on NeoForge.EVENT_BUS and asserts the result is cancelled. That only shows a listener cancelled a hand-made event. If the protection moved to another hook, or the game path skipped that event, the test would still pass. I want to hit the player for real with hurtServer on the player's own level and assert it returns false, meaning the blow did not land. That keeps the check tied to what a watching player experiences. Once nothing else uses them, the LivingIncomingDamageEvent import goes away.

The other damage tests need the same treatment. Some call hurtServer and compare health before and after. The skill test also resets invulnerable time between blows so one hit does not swallow the next. Here one hit is enough. The assertion that a running scene is not interrupted stays where it is and still runs after the hit.